The goods pages test covers the 单品, 砍价, 集赞 and 拼团 detail pages opened from a store's goods list. Today it only checks that each page shows the goods' name and that the main bottom button sits inside the window. It never checks what the bottom buttons say, so a button could render empty, keep only the price, or lose its label, and the test would still pass. The test should also confirm that the visible bottom buttons carry their words: 加入购物车 and 立即购买, 发起砍价, and 单独购买 and 发起拼团. These are what users tap, so a blank or wrong label is a real regression.

Right now the store-row test opens each goods page through `open(store, goods, ...)` and calls `assertShown`. That helper measures the goods' name and one bottom button: the name must be shown with height, and the button must be shown with its bottom edge within the window. Nothing looks at the buttons' text. So a layout where the label fails to bind, or where a page overwrites the button text with only a price, still passes. I want the test to fail in that case.

I'll add a small helper that takes a button view and an expected word. It uses `StartApp.findText` to search inside that view for something showing the word, then asserts the match is non-null, shown and has positive height. I'm not comparing the button's whole text for equality. Some of these pages probably set a price next to the word, either in the same view or in a sibling. A contains-style search under the button is less brittle, and it still catches a missing label. I still need to confirm that `findText` searches descendants and matches on contained text rather than exact text; the helper's doc comment assumes it does. Checking `isShown` and height on the found view, not on the button, matters because the text could sit in a hidden child.

The checks per page: on the 单品 page, the cart and buy buttons (`tvDetailsCatbtn`, `tvDetailsBuybtn`). On 砍价, `tvDetailsLaunch`. On 拼团, `tvDetailsSig` and `tvDetailsLaunch`. For 集赞, its `tvDetailsOver` button's label isn't something I'm confident of, so I leave it at the existing layout check. I'll also extend the class comment to say the buttons show their words. No production code needs to change for this.